ThemedFragment reads theme colours (primary and secondary text, accent, rep warning) by obtaining a styled-attribute array for each one. Each new array is assigned to the same local variable, and only the last array in each loading path is ever recycled. The earlier ones are abandoned, which leaks pooled resources every time the theme colours load. Every array obtained while loading colours should be recycled as soon as its colour has been read, in both loading paths, without changing which colours or fallback values result.

There are two loading paths. One calls obtainStyledAttributes on the activity and the other calls it on the theme. Each path reuses the local `arr` for every attribute: textColorPrimary, textColorSecondary, colorAccent, then repWarningColor. The existing comment says outright that only the last array is recycled. So in each path the first three TypedArrays are reassigned away before anyone calls recycle(). TypedArray instances come from a pool and should be handed back, so overwriting the reference means the framework never gets them back.

The smallest fix is to call arr.recycle() right after each getColor(0, -1) read, before `arr` points at the next array. I'll update the comment so it no longer claims that only the last array is recycled. One alternative is to obtain a single array holding all four attributes. That doesn't fit, because each lookup resolves a different style resource through typedValue.data, so the arrays really are separate. A try/finally around each read would be tidier, but getColor with a fallback is unlikely to throw here. Per-call recycling keeps the change small and reads like the code around it. The repWarningColor block presumably recycles already, as the old comment implies. I need to confirm that in both paths so I don't add a second recycle there, because recycling twice throws.

The order matters: recycle must come after the colour is read into the field, or getColor would be reading a released array. The fallback stays -1 and the field assignments stay the same. A test should check that textColorPrimary, textColorSecondary, accentColor and the warning colour still load the same as before under both paths. It could also check that no TypedArray is left un-recycled, for example under StrictMode or a lint check for leaked TypedArrays.